In the data editor, a failed Add (for example an empty or non-numeric length), Delete or Save fails silently. Nothing changes and no message appears, so the user cannot tell the action failed or why. Such failures should be reported to the user in a visible message.

Right now handleException in DataEditor has an empty body with a comment saying errors are ignored. connEtoC2 routes the exception from addButton_ActionPerformed there, so an empty or non-numeric length makes parseInt throw, the entry is not added, and the user sees nothing. The doc comments spell out the same silence for failed Add and for getters whose setup throws. The fix belongs in handleException itself, not in each event handler. That way every path that already funnels into it reports the error, including Delete, Save and the UI-building getters, and no catch blocks have to be duplicated. I will show a JOptionPane message dialog parented to the frame with exception.toString(), which needs the import.

Both doc comments have to be updated so they no longer claim silence. One edge case is a getter failing during construction, which would now pop a dialog while the frame is still being built. That is probably acceptable, but it is worth a look. A test should drive Add with a blank length and confirm that no entry is added and that a dialog appears.